On the "more goods" home list, if a load-more request fails, the next pull-up skips a page and those goods never show. A load-more result that arrives before the list has any rows can also break the screen. Failed pages should be retried, and a first load should work from either path.

In the result handler, the first-page branch builds mHomeListViewAdapter and sets it on listView. The load-more branch assumes the adapter already exists and calls addAll on it. That throws if the first-page request failed or never completed. The page number seems to be kept in listView's tag. It is probably bumped before each load-more request, and on failure the code only calls onRefreshComplete. So the tag keeps the advanced value, and the next pull asks for the page after the one that failed.

I'll step the tag back by one in the failure branch, using StringUtils.toInt, so the same page is requested again. The loaded rows stay, and there is still no message. In the load-more branch, if the adapter is null, I'll create it from re.list and set it, the same way the first page does, instead of adding a separate guard elsewhere. I still need to check where the tag is incremented and what value it starts at, so that stepping back never goes below the first page. Tests should check that the page number is unchanged after a failed load-more, and that a load-more with no adapter fills the list without crashing.